In the control screen, holding a mapped physical button sends the pressed event again and again for as long as it is held, instead of one press. Releasing a volume key is also handled as a key press rather than a release. Each hardware press should reach the remote side exactly once, and volume keys should behave normally.

In onKeyUp, the branch for volume down and volume up calls super.onKeyDown instead of super.onKeyUp. The framework therefore sees the release of a volume key as a second press. That does not match the method it sits in, and the fix is to forward to super.onKeyUp. In onKeyDown, the branch where ButtonCodes.hasDifferentScanCode is true calls sendKeyEvent(keyCode, true) on every onKeyDown call. When a key is held, Android keeps sending onKeyDown with a rising repeatCount. The remote side gets a stream of "pressed" events while it should get one press, followed by the release from onKeyUp.

I'll send the press only when event.repeatCount is 0. That is cleaner than tracking which keys are held myself, because the event already carries that state. I'm leaving the code after that branch alone, the scan code lookup through KeyCodeMap. Whether repeats reaching that path matter still needs a look. A test should hold a mapped key and check that sendKeyEvent fires with true only once. It should also check that releasing a volume key goes to the onKeyUp handling of the base class.